The product-create screen needs a video uploader, but the dependency injection never supplies one, so any video upload attempted from that screen finds nothing to use. The uploader should be injected into the fragment along with its other dependencies, so video uploads work when a product is created.

The injector for ProductCreateFragment currently fills six fields: presenter, accessory adapter, layout manager, permissions, image loader and loading dialog. Each has its own static setter that the component calls on the instance it is injecting. Nothing sets an UploadHelper, so the fragment's uploader would stay null. The fix follows the existing pattern: a static setUploader that assigns instance.uploader, with the class comment updated to mention it. In the component, one more setter call goes in just before the instance is returned, taking the value from cacheProvider.get(). That provider's name does not clearly describe an UploadHelper, so I need to confirm it yields the right type and scope.

Other parts need changes too. The fragment needs an uploader field the injector can reach, probably non-private like the other injected fields. An UploadHelper binding has to exist in the module graph. I also need to check whether the injector's own injectMembers path sets the other fields, because if it does, it should set the uploader as well so both entry points agree. A test should inject a fragment through the component and check that uploader is non-null and is the instance the provider returns.